The customer account flows (sign-up, login and password recovery) ask the Storefront API for `customerUserErrors { __typename field message }`. The app has no way to read that list, so those responses can't be turned into anything the screens can use. When a shopper enters a wrong password or an e-mail that is already taken, the shop's explanation is lost. Each customer user error should be read into the app's model. An error that carries a message should keep its type name, its field path and that message so it can be shown. An error without a message should still be kept, by its type name.

`PolymorphicAdapter` already holds hand-written adapters for selections that come back as one of several shapes, such as the user-error and displayable-user-error types it imports. There is nothing yet for `CustomerUserError`. The new customer operations need one: the customerCreate payload, the customerAccessTokenCreate payload and customerRecover all select the same `__typename field message` fields. I'll add a `CUSTOMER_USER_ERROR` adapter beside the others so all three payload adapters share a single reader instead of each parsing those fields itself.

When reading, I loop over `selectName` with the three response names and collect `__typename` as a required string, `field` as a nullable list of strings and `message` as a nullable string. Which shape to build depends on whether a message arrived, not on the type name. With a message I build `DisplayableErrorCustomerUserError` with the type name, field and message. Without one I fall back to `OtherCustomerUserError` holding only the type name. This way an unexpected typename never fails the whole response, while a missing `__typename` still goes through `missingField`, as the other adapters do. `field` stays nullable because the API leaves it empty for errors that aren't tied to an input. Writing mirrors reading: the Other case writes only `__typename`, and the displayable case writes all three fields.

The access-token payload apparently refers to this adapter as `ADAPTER_14`. I'll expose that name as a getter that returns `CUSTOMER_USER_ERROR`, so there is still only one instance. Tests should cover four cases. First, an error with a message parses to the displayable variant with its field path intact. Second, a null message yields the Other variant. Third, a null `field` is accepted. Fourth, a missing `__typename` reports a missing field. A write-then-read round trip for both variants would also catch drift between `toJson` and `fromJson`.